Call sites in the farmer onboarding UI still reach the snackbar through the `SnackbarHelper` object. That wrapper is going away in favour of calling `showSnackbar` from the components package directly. These callers need to keep showing the same messages and stay consistent with the rest of the codebase.

Today the private `showMessage` helper resolves `messageId` with the caller's `context.getString`. It then passes the text to `SnackbarHelper.showSnackbar` along with the `ScaffoldState`. The sibling `showSnackbarEffect` does the same with `messageResId`. The components package now exposes `showSnackbar` as a top-level function, so the object qualifier and its import should go. I could keep a local alias or wrapper object to limit churn. That would only preserve an indirection the project is dropping, so I'll import the function and call it bare.

The string resolution stays where it is. The locale still comes from the caller's context. An unknown resource id still throws `Resources.NotFoundException` before any snackbar appears. I need to confirm that the top-level function keeps the `scaffoldState` and `message` parameter names, since `showMessage` uses named arguments. Other `SnackbarHelper` users probably need the same update. A test should check that the expected resolved text reaches the scaffold's snackbar host.